The BLE connection logs the full hex contents of every payload it loads, sends, or writes. Those payloads can carry sensitive provisioning data such as Wi-Fi credentials and tokens, so they end up in device logs. Logs should still show that each load, send and write happened and how much data was involved, but they should no longer contain the payload bytes.

In FastBleConnection, three places dump raw bytes into the log. The loadListener's onLoad prints wdMsgData.payload through HexUtil.printBytesToHexString. asyncSendRequest prints the outgoing send array the same way. The onWriteSuccess callback prints justWrite through HexUtil.formatHexString. Because the codec builds Wi-Fi config frames from the SSID, password and salt, and parses token ACKs, these dumps put credential-bearing data into Ilog output. Switching to a debug-only flag would still allow the contents through in some builds. Logging the byte count keeps these lines useful for tracing fragmentation and write progress, so I'll log the length in all three places. The codec's own System.out prints of the body, the concatenated buffer and the token string need the same treatment.

For edge cases, asyncSendRequest has no null check on its payload, so I'll guard with send == null and log 0. In onLoad and onWriteSuccess I'll read .length directly, as the surrounding code probably always supplies a non-null array there, though that is worth confirming. A test should check that the log output for a known payload has its length and none of its hex representation.